When a package's icon is refreshed, `updateIconApp` finds the matching all-apps entries with its own hand-written loop over `mAllApps`. It should use the same component-and-user lookup as the rest of the model, so the matching rules live in one place and cannot drift apart.

For each `LauncherActivityInfo` of the package and user, `updateIconApp` fetches a fresh bitmap from the icon cache. It then walks every `AppInfo` in `mAllApps` and sets `iconBitmap` on any entry whose `componentName` and `user` both match. After that it updates the workspace items under a lock on `mWorkspaceItems`. The all-apps part repeats a lookup that `findApp(componentName, user)` in this class probably already does. Before relying on it, I need to confirm that `findApp` compares exactly the same two fields and returns null when nothing matches, because I null-check its result before assigning.

There is one behavioural difference. The old loop updated every matching entry, while `findApp` probably returns only the first. That is fine only if `mAllApps` never holds two entries for the same component and user, which I should check. I also want to see whether `findApp` locks `mAllApps`, because the current loop does not. The workspace loop stays as it is. A test should give an app a new icon and assert that its all-apps entry picks it up, and that an app with no entry is simply skipped.